In SearchResultCallback.onResult, the list that collects the stroke highlights for the search results is named result2. The name does not say what the list holds, and it is easy to confuse with the incoming result parameter. Give it a name that makes the callback easier to read and maintain, with no change in behaviour.

Right now onResult takes the FullPageSearchResponse, reads fgsResultList, and for each entry builds a StrokeSpec. Each StrokeSpec gets left, top, width and height ratios relative to presenter.currentBitmap. The specs go into a local list called result2, which is then passed to presenter.showResults. The name sits right beside the parameter result, which invites mistakes. It also hides the fact that the list is the set of strokes to draw. I'll call it strokes, since it holds StrokeSpec objects and reads naturally next to focusedStroke. Something like searchResults would clash again with the searchResult loop variable.

This is a pure rename inside one method. Nothing else moves: the maxScore logic starting at -1.0, the early return through postInfoPair when a stroke can't be built, focusing the top stroke, and the empty-list branch all stay the same. The variable is local, so no callers are affected. Existing tests of onResult should keep passing without change; a new test would add nothing beyond checking that showResults still gets the same strokes.